In the job task list item, the view holder's field names do not match what they show. The field called tvProjectName shows the project or contract number, tvProjectNumber shows the start time, tvProjectRelation shows the end time, tvFeeReason shows the professions to inspect, and tvApplyReason shows the dispatch count. This makes the binding code hard to read and easy to break. I want each field named for the data it actually shows. The screen must look and behave exactly as it does now, and the layout must stay the same.

Right now the constructor looks up five TextViews by the layout ids tv_project_name, tv_project_number, tv_project_relation, tv_fee_reason and tv_apply_reason, and stores each one in a field with a matching name. Those ids, and so the field names, look like they come from another screen about projects and fee requests. In the bind code they are filled with something else. The first gets the "项目编号：" or "合同编号：" label with getProjectNumber(), chosen by isLiteApp(). The next two get "开始时间：" and "结束时间：" with getAssignStartTime() and getAssignEndTime(). The fourth gets the inspected-profession label with getProfessionNames(). The fifth gets "派工数量：" with the assign count. Anyone reading setTextStyle(tvProjectNumber, "开始时间：", ...) will reasonably think something is wrong.

The cause is just naming. Field names follow ids that do not match what these views show. So the fix is to rename the fields by what they hold: tvProjectNumber, tvStartTime, tvEndTime, tvProfessionNames and tvAssignCount. I drop tvProjectName completely, because none of these five views shows a project name. The title comes from getProjectName() and goes into tvTitle. The name tvProjectNumber now belongs to the view behind R.id.tv_project_name, which is the view that has always shown the number.

The other option is to rename the ids in the item layout so ids and fields agree. That is cleaner in the long run, but it means editing the XML. The same layout, or those ids, may also be used by other holders or screens, and that still needs a look before anyone touches it. Keeping the ids and changing only the Java names keeps this change to one file with no risk to the layout. The findViewById calls will look odd, for example tvStartTime bound to R.id.tv_project_number. That oddness now sits in one clear place in the constructor instead of spreading through the bind logic. Renaming the ids can be a later step.

Behaviour must not change at all. Each view keeps its id, label and value. The lite-app check still chooses "项目"/"合同" and "待检专项"/"待检专业". String.valueOf still shows a zero assign count as "0". The bind code sets the profession label twice with the same result. That duplicate is redundant, and I leave it for a separate cleanup so this change stays a rename and nothing else. tvTitle, tvStatus, tvCommitPeople, tvProjectAddressDetail, tvDoneNow and the drawable setup stay as they are.

The fields are public final, so other code could read them directly, for example an adapter or click handler using holder.tvFeeReason. I need to search the project for the old names and update any matches. If anything still uses them, the build will fail to compile, which at least makes it obvious. The declarations, constructor assignments and bind calls all have to be renamed together, or some reference will point to the wrong view or to nothing.

A test should check the visible result, not the field names. Bind an AssignTaskBean with a known project number, start time, end time, profession names and assign count. Then check that the views with each of the five ids show the same label and value as before, in both lite and non-lite mode. Also check that an assign count of zero appears as "派工数量：0".